When a sync is requested while another sync is running, it is never re-run once the current one finishes. The queued request is silently dropped, so data stays stale until the user triggers sync again. Pending sync requests should be honoured after the running sync completes.

In SyncRetryHandler, after notifySyncResult, there are two places that decide whether to start another synchronize run. Both call setHasPendingSync(false) first and only then check getHasPendingSync(). Assuming the getter just returns the flag the setter writes, the check always sees false. The first place never calls synchronize with ScopeType.ALL. The second place, which logs that a waiting sync is being re-run, always takes the non-ALL scope. The pending request is cleared before it is read.

The fix is to read getHasPendingSync() into a local before clearing it, then branch on that local. Clearing the flag still has to come before synchronize is called, so that a request arriving during the re-run sets it again instead of being lost. Swapping the two calls would also work. The local keeps the read-then-clear order explicit in both spots, and the rest of the logic stays unchanged. Whether these runs can overlap across threads still needs a look, because the read and the clear are not atomic. A test should set the pending flag during a sync and check that a follow-up synchronize runs with the ALL scope, and that none runs when the flag was not set.